In the booking test, the order-manager step waits until the all-orders list adapter reports more than one item, then clicks position 1. That count threshold treats a header or footer row as if it were an order. The wait should hold until at least one real order row is loaded, so the click lands on an actual order.

The view is a PullToRefreshListView, and its refreshable ListView probably wraps the adapter with header and footer views. So getAdapter().getCount() includes those decoration rows. The current condition, count greater than 1, is a hard-coded guess at the number of extra rows. It can pass while the order data is still loading, or it can depend on exactly how many headers the library adds. Either way the following performItemClick(1) and the rentalId assertion become timing-dependent. I will compare the count against getHeaderViewsCount() plus getFooterViewsCount() instead, so the wait finishes only when the adapter holds at least one row beyond the decorations.

Position 1 stays as it is. It still probably assumes a single header in front of the first order, and that is worth confirming. The same goal runs through the detail-screen waits: they now check that house_type_name starts with "宜住", not that some title text is non-empty, so the waits look for real loaded data. The test should still pin down that the started detail intent carries the order's id.